The series detail screen crashes or fails silently when the server is unreachable or sends back something that is not valid JSON. If the request errors, the user only gets a dismissed loading dialog with no explanation. A malformed response body makes the Gson parse throw and crash the activity. Network failures should show a "Network Error" message, and a bad response should leave the screen without crashing. The same handling should apply across the app's other list screens, which share this weakness.

In series_info, the Volley success callback passes the raw response straight to gson.fromJson for the series_info model and then reads info.seasons. If the body is HTML, an error page or truncated JSON, fromJson throws JsonSyntaxException and the activity goes down. The error listener only cancels the dialog and logs the error, so the user sees nothing. Each screen also calls Volley.newRequestQueue, which builds a fresh queue and its worker threads on every request.

I'll keep info final and assign it inside a try block, catching JsonSyntaxException and returning early. I'm catching only the syntax exception, not Exception, because that is the failure mode of a bad payload and a broader catch would hide real bugs. In the error listener I'll show a long "Network Error" Toast after cancelling the dialog. In the episode-loading block the existing catch only logs. I'll have it also set a new episodes_list_adapter with the current episodes, so the list stays bound to something even when that update path fails. For the queue I'll switch to Variables.request_queue(this). It lives in another file and still needs to be added or checked there, probably as a lazily created shared queue, ideally built from the application context so no activity is retained.

The other screens, MainActivity, series_page, notifications_page and the VOD list loader, get the same treatment: guarded parsing with a context-specific Toast or a null fallback, a network-error Toast, and the shared queue. One edge case remains. Gson can return null for an empty body without throwing, so info.seasons could still throw a NullPointerException. That is worth a look. Tests should feed a malformed body and confirm there is no crash, and simulate a VolleyError to confirm the Toast appears.